Cards cannot show a banner or gallery today. A layout element whose type is "banner" or "Gallery" is treated as a plain container: its children are stacked, nothing turns page by page, and its page settings are ignored. A "BannerIndicator" element gets no handling of its own either. Style authors need paging carousels with dots, and those properties must accept data-bound values like other properties do. Card JS also needs to read attributes of a node by its id.

Right now VNode picks its template from the model's class. A LayoutViewModel becomes a ListViewTemplate only when its type is "list". Every other type, "banner" and "Gallery" included, falls back to a plain Template, so the new page fields on LayoutViewModel (headEdgeWidth, pageScale, pageAlpha and the rest) never go through fillTemplate and stay as raw strings. There is no branch for BannerIndicatorModel, so it also gets the base Template, and its colours, widths, spacing and radius are never scanned.

A banner takes its pages from listData the same way a list takes its items. So I'll turn the LayoutViewModel branch into a `when` that maps "banner" and "Gallery" to a template built on ListViewTemplate. I'll add a BannerIndicatorModel branch that scans the indicator fields. Because the banner template is a subclass, the `is ListViewTemplate` checks in MagicCard's buildNode and rebind will also keep children from being built as plain views under a banner. That is why those checks should test node.template rather than the widget class. I also need the widget factory to return banner and indicator widgets.

An indicator, or the attribute-by-id bridge, has to find other nodes in the tree, for example the banner it follows. So I'm adding a rootNode property that walks up through parent. It returns the node itself at the root.

Tests should check these things. "list", "banner" and "Gallery" each map to the right template. Any other layout type still gets a Template. A bound pageScale or normalColor is resolved after a scan. rootNode is the top node from any depth.